The start test in StartApp sometimes aborts the whole test process under Robolectric's native graphics. This happens while Home loads, before the test can reach the subscription page. The test needs to run reliably to the subscription page instead of crashing the JVM, so the start flow stays covered.

Today start() goes straight to app.start() and waits for the subscription page. Robolectric's native runtime looks up and caches its JNI classes on the first native call that needs them, and it aborts the process when a lookup fails. With nothing done first, that first call is Coil decoding an image file on a worker thread while the main thread is loading classes. The lookup then fails with an IllegalMonitorStateException in class loading. No Kotlin exception is raised, so nothing can be caught or retried.

My fix is to make the first native decode happen on the main thread before Home starts. I decode a real drawable with ImageDecoder.decodeBitmap, from src/main/res/drawable/bg_subscribe.png. The path is relative to the working directory, so it probably needs a look if tests run from elsewhere. Changing Coil's dispatcher instead would alter app behaviour just for a test, so I warm up in the test.

This only helps if Bitmap uses the native shadow here. The Bitmap shadow also changes: its picker keeps ShadowNativeBitmap for native-graphics tests. The test itself does not pin this down: it would reach ComposeSubStyleActivity without the process aborting under either Bitmap shadow.